The foreground notifications for bookmarking and downloading are posted on a channel created with no importance, so the system hides them. Users cannot see that a bookmark or download is running, and a foreground service whose notification cannot be shown is at odds with what Android expects. The notifications should be visible but stay silent, with no sound and no heads-up popup. Both workers share the channel, and both should post on it. Tests should confirm the channel's importance and that the bookmark worker's foreground notification uses this channel.

Today both BookmarkWorker and DownloadWorker create a NotificationChannel whose id is the package name, with IMPORTANCE_NONE. DownloadWorker's comment says this keeps the channel silent. NONE is stronger than that: it blocks the channel's notifications completely. So the foreground notification that WorkManager needs for the long download, and for the expedited bookmark worker below Android 12, is never shown to the user. The silence we wanted is what IMPORTANCE_LOW provides, since it shows the notification without sound or peeking.

I'll change the importance to IMPORTANCE_LOW in both places and update the DownloadWorker comment so it says "silent but shown." The two workers share the same channel id. Once a channel exists, its importance sticks: on a real device, createNotificationChannel won't raise the importance of a channel the user already has. So both creation sites have to agree, and existing installs may still keep the old blocked channel. That probably needs its own look, perhaps a new channel id later. I won't rename the channel here, because the builders depend on the package-name id.

For tests, the download test already runs a download end to end. After it, I can read the channel back from NotificationManager and check that it is IMPORTANCE_LOW. For the bookmark side, I'll build a BookmarkWorker directly with WorkerParameters that use synchronous executors, then call getForegroundInfo through WorkSupport.blocking. The test checks that the notification's channel id is the package name and that the channel it creates is IMPORTANCE_LOW.